In GsonUtil, the helpers getString4Value and getInt4Value take a parameter named `value`, but it is really the key looked up in the first element of the "result" array. This misleads callers reading the signature, so the parameter should be named for what it is.

Both helpers parse jsonStr into a JSONObject and read the "result" field as a string. They turn that into a JSONArray, take element 0, and call getString or getInt on it with the second argument. That argument is the lookup key, not a value, so the name `value` misleads anyone reading the signature or using IDE hints. I'm renaming it to `key` in both methods and at both uses inside them, getString(key) and getInt(key). It's a pure rename.

Java binds arguments by position, so callers are unaffected and nothing else has to change. Behaviour stays as it is. A JSONException is still caught and printed, and the fallback is still "" for the string helper and 0 for the int helper. No new test is strictly needed. An existing test that looks up a known key, and one that checks the fallback on a missing key, would confirm nothing shifted.